The mention text field still builds its suggestion list, inserts chosen mentions and handles taps with the old suggestion item type. The rest of the mention feature, including the mention adapter it hands lists to, probably now expects a different item type, so the field and the adapter no longer agree on what a suggestion is. The field should use the same item type as the adapter everywhere. Colleague and team entries, section headers, the "G" flag, the team version check and clearing the list must all behave exactly as they do today.

Today the widget builds every suggestion as a SuggestionItem. buildItems makes one per team, and only when EngageUtils.isVersion1301OrLater is true. buildUserItems makes one per profile. buildAllItems puts a header item before the colleague block and another before the team block, and adds each block only when its list is not empty. The same type turns up in insertMention, in the instanceof check and cast in onClick, and in refreshAdapter, which gives MentionAdapter2.updateItems a new empty list. The suggestions reach the adapter as typed lists, so the item type has to be the one MentionAdapter2 works with.

The need is a type mismatch, not a change in behaviour. The mention item type used across the mention UI is MentionModel in com.ms.engage.ui, and MentionAdapter2 probably takes ArrayList<MentionModel> in updateItems now. While this file still says SuggestionItem, the lists it builds do not fit the adapter, and the tag check in onClick would never match what the adapter sets on its rows. That last part is an inference I still need to confirm against the adapter's getView.

I am going to swap the type one for one: the import, the return and local types of the three builders, the parameter of insertMention, the instanceof and cast in onClick, and the list in refreshAdapter. I could keep SuggestionItem and convert items at the point where they go to the adapter. That would mean two parallel models with the same seven fields and a copy step on every filter pass, and the onClick tag check would still test the wrong class. A straight rename keeps one model.

The main risk is the constructor. Every call passes seven arguments in a fixed order: the display name, a photo or changes flag, the "G" guest flag, the mention name or headline, the backing object, the header flag, and displayTitle. The doc comments depend on that order. They say the fourth slot holds mentionName for teams and headline for users, and that headers carry a null object with true in the sixth slot. I need to check that MentionModel declares the same parameters in the same order and with the same types. Several of them are booleans or strings next to each other, so a reordering would still compile and quietly swap meanings. onClick also calls getName() and compares it with "-100", so MentionModel has to expose getName with the same meaning.

Beyond this file, I need to find every other caller of buildItems, buildUserItems and buildAllItems, since their return types change. Any adapter, filter or screen that still declares SuggestionItem for these lists has to move as well. Once nothing refers to the old class, it can probably go.

Tests should pin down the builders. buildItems returns an empty list when the version check fails and one entry per team otherwise. buildUserItems sets the third flag only when namePrefix equals "G" ignoring case, and is false when namePrefix is null. buildAllItems adds no header for an empty colleague or team list, puts AppSettings.colleaguesPlural and the str_header_teams string as header names, and marks headers with a null object and true in the sixth slot. A further test should check that refreshAdapter leaves the adapter with an empty list and that onClick returns early when the row tag is not a MentionModel.